Properties files in the app's assets are read as Latin-1, so any non-ASCII text saved in them as UTF-8 comes through garbled, for example accented or non-Latin labels. The asset files should be read as UTF-8 so the values match what the file contains.

Right now `load` opens the asset and passes the raw `InputStream` to `Properties.load`. That overload always decodes as ISO-8859-1. A UTF-8 file therefore reads correctly only while it is pure ASCII. Every multi-byte character turns into two to four junk characters. The other fix would be to escape non-ASCII in the assets as \uXXXX. That burdens whoever edits the files, and it fails without any warning when someone forgets. So I'd rather decode at the read site by wrapping the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and using the `Reader` overload.

The reader is created inside the try-with-resources on `in`. Closing `in` is enough, since the reader holds nothing else. Existing \uXXXX escapes still work under the `Reader` overload. Malformed UTF-8 is probably replaced with substitution characters rather than raising an exception. The behaviour on a missing file stays the same, because the `IOException` is still caught and the properties are left untouched. A test should load an asset holding a non-ASCII value and check the exact string. It should also check that a missing asset leaves the earlier values in place.